The prompts storage layer still offers an operation that wipes every prompt of a given type in one call. Nothing is meant to need this bulk delete any more, and keeping it around risks losing a whole category of prompts by accident. It should go, leaving per-prompt deletion as the way to remove prompts.

PromptDbOperation picks its work by a numeric case inside a switch. Case 2 casts the argument to a SQLiteConnection, prepares "DELETE FROM prompts WHERE type = ?", binds the type text, steps once, closes the statement in a finally block and returns Unit.INSTANCE. When no row matches, nothing changes and nothing is thrown. Case 3, which deletes by id, does the same for a single row and stays as it is. I am dropping the whole case 2 branch rather than keeping it behind a guard, because a bulk delete that nobody should call is only a liability.

What else has to change is whatever builds a PromptDbOperation with selector 2. That is probably a DAO method taking a type, plus any callers, and it still needs a look. I also need to check what the switch's default does if 2 ever arrives, so a stale caller fails loudly instead of silently doing nothing. A test should confirm that deleting by id still removes exactly one row and that prompts of the same type are left intact.